The Robolectric sign-in tests repeat the same setup in every file. Each test class sets the skip-tour preference and launches sign-in by hand. Each one also places the device at the same test coordinates and polls until the location client has a fix. Each one then fills in the phone and password fields and taps login. Copying these steps again and again makes the tests noisy, and the copies can drift apart. The forgot-password, sign-in and environment-selection tests should open sign-in, get a location fix and sign in through shared helpers on the test harness. Their behaviour must stay exactly as it is.

Right now the forgot-password test's @Before sets setSkipTour(true) on the app preferences and casts standIn.launch() to SignInActivity. A private locate() calls standIn.locate(51.5308, -0.1238) and then runs StandIn.runUntil until getHailoLocationClient().getLastLocation() is non-null. The reset-then-sign-in test types into R.id.phonenumber and R.id.password and clicks R.id.login. SignInActivityTest and SelectSIEActivityTest repeat the same steps nearly line for line, and SignInActivityTest has its own locate() too. These are small sequences, but they are the same sequences in every file, and together they are the sign-in flow.

I'm moving them onto StandIn: openSignIn() as an instance method, since it needs the app and launch; locateAndWaitForTheFix(lat, lon) as an instance method too; and signInOnScreen(screen, phone, password) as a static method, because it only touches the screen's views. I considered keeping a private locate() in each class that calls the new helper. I decided against it, because that wrapper would just be one more duplicate. Callers pass the coordinates at each call site, which keeps the helper usable with other coordinates. The waiting condition has to stay the same: it must wait for a non-null last location, not just post the location. Otherwise sign-in could race the fix.

Other classes need edits as well. SelectSIEActivityTest sets its dead API and HMS endpoints before openSignIn(). I have to keep that order so the preferences are in place when the activity launches. Imports that become unused, such as EditText, need to go. SignInActivityTest keeps its enter() helper only if some test still uses it, so I'll check that. There is no new behaviour to test. The existing tests should still pass unchanged: they should reach HomeActivity after experiment-ack, and they should show the wrong-password dialog.